The player's main controller cover still refers to the old app-side media entity and the old cover-group manager. The rest of the player has moved to the library's media item type and the library's cover manager under its UI package. Because of this, the controller no longer lines up with what the playback manager stores under "data_source" or what gets handed over when the source is replaced. Bring the controller onto the library's media item and cover manager types, so that title updates, binding and lock handling keep working against the shared player code.

Right now CoverController imports DataSource from app.video.player.entity and CoverManager from app.video.player.receiver.group. In several places it reads the current source as a DataSource: onBind reads it from getCoverManager().get("data_source"), the value-update branch handles the "data_source" key, the source-replaced event case reads bundle.getParcelable("key_parcelable"), and the lock-toggle code checks the floating window. updateTitle also takes a DataSource. PlaybackManager now imports lib.video.player.entity.MediaItem and lib.video.player.ui.cover.CoverManager, and saveDataSource puts playlist.get(currentIndex), a MediaItem, into the cover data under "data_source". So the casts in this controller no longer match what is stored.

The fix is a type migration and nothing more. I swap the two imports and change every DataSource cast and the updateTitle parameter to MediaItem. I keep the local name dataSource to keep the edit small. The controller already calls getUri() and getTitle() on the object, and I'm assuming MediaItem offers the same accessors. PlaybackManager calls item.getUri() on a MediaItem, which supports that. getTitle still needs a look, and so does whatever the title fallback reads for the data text. I could keep DataSource and convert at the boundary, but that would keep two parallel entities alive and would need a converter at every put/get site. Moving fully is simpler.

Edge cases: the null checks stay as they are. That covers a missing "data_source" in onBind, the lock-toggle check that hides the floating window, and the null guard inside updateTitle. The parcelable from the event bundle is cast directly, so whatever sends that event has to send a MediaItem too. If it still sends the old type, the cast would throw at runtime. I need to check where "key_parcelable" is produced. BaseCover and the other app.video.player imports stay as they are. Whether BaseCover.getCoverManager() now returns the library CoverManager still has to be confirmed so the import matches.

For testing, I would bind the controller with a MediaItem stored under "data_source" and check that the title shows. The title should fall back correctly when it is empty. A replaced-source event carrying a MediaItem should reset the progress and update the title. Toggling the lock with a source present should hide the floating-window control without a ClassCastException.